The popup menu's helper classes reach into PopupMenu through static accessors named a, b, c and d. Those names say nothing about what they return, so the item-click, outside-touch and adapter code is hard to read and easy to get wrong. The accessors should have descriptive names.

Right now PopupItemClickListener.onItemClick calls PopupMenu.c(menu) to get the item-selected listener. When that listener is non-null, it looks up the MenuItem at the clicked position through PopupMenu.d(menu) and forwards it. Either way it then dismisses through PopupMenu.b(menu). A reader has to open PopupMenu to learn that c is the listener, d is the items list and b is the popup window. I'll rename all four static accessors after the fields they return: getLayoutInflater, getPopupWindow, getOnItemSelectedListener and getItems.

I'm keeping them as static methods that take the menu rather than turning them into instance getters. That keeps each call site a plain name swap, and the behaviour can't change. The null check on the listener stays, and dismissal still happens unconditionally. Because the old names vanish, every caller has to move over at once: this listener, the outside-touch listener and the adapter's inflater call. Other callers probably don't exist, but a project-wide search is worth doing. A quick test should confirm that clicking an item with and without a listener still dismisses the popup.